When checking whether a load balancer can be attached to an observability server, the sibling-service lookup never finds load balancers that belong to a VPC HA group. A load balancer served by an HA router pair can then be attached to one observability server while another load balancer on the same HA group is already attached to a different server. The check should recognise HA-group load balancers as sharing routers and reject the conflicting attach.

The conflict check collects every load balancer that shares a router with the one being attached. It takes the router VM uuids in vrList and gathers load balancers from two places. The first is VirtualRouterLoadBalancerRefVO, queried by virtualRouterVmUuid. The second is VpcHaGroupNetworkServiceRefVO, queried by matching vpcHaRouterUuid directly against vrList. That second query is wrong. vpcHaRouterUuid is the HA group's uuid, not a router VM uuid, so it never matches. HA load balancers therefore never turn up, and no "attached to another observability server" error is raised for them.

My fix translates the VMs into their HA groups first. I select vpcHaRouterUuid from VpcHaGroupApplianceVmRefVO where uuid is in vrList, then query the network-service refs with those group uuids. If no router belongs to an HA group, I skip the second query. I would rather not change the refs' key or join through other tables when the appliance-VM ref already holds this mapping. A test should create two routers in the same HA group with two LoadBalancerVO refs on it, attach one load balancer to another server, and assert that checkService on the second load balancer reports the conflict.